In the app market search screen, tapping the back area in the title bar does nothing, so users are stuck until they hit cancel. Also, opening a web-based app from the results passes a fixed sender id instead of the app's own identity. The web page should know which public account launched it.

Today `onClickAvoidForce` in SearchHnuAppActivity only reacts to `R.id.app_seacher_cancel`. The back layout `common_top_left_layout` is given this same listener, but its id fails that check, so tapping it does nothing. The simplest fix is to accept either id in the same condition. That way back does exactly what cancel does: it sends the `CHANGE_APP_TAG_BROADCAST` broadcast carrying the incoming `type` extra, then runs whatever leave-the-search steps follow. A test should click the back layout and check that the activity is finishing and that its result code is 999, which probably comes from the code that follows in that branch.

For apps with an `indexUrl`, the intent to WebActivity currently carries `senderId` with the constant "PUB_5", whichever app was tapped. I'll send `publicId` set to `publicAccount.appId` instead. The same hardcoded extra appears in AppSortAdapter, PublicNumInfoActivity, OnPublicNumberClicklistener and MyPublicNumActivity, so all of them should change together. WebActivity probably needs checking so it reads `publicId` rather than `senderId`. A test should tap a followed result and assert that the `publicId` extra matches that account, for example "PUB_3".